The battle unit class is hard to read and easy to misuse because several method names describe something other than what the methods do. The method named as if it computes bounds actually appends the unit to the end of the draw list. The one called "refresh" inserts it in y order. The one named for clamping to the view advances the unit's timed movement. Parameters are also anonymous placeholders. I want names that say what each method and argument does, with gameplay behaviour left exactly as it is, so that callers and tests read correctly.

Today the unit keeps itself in a static doubly linked list headed by `first`. `computeBounds` walks to the last node and links `this` after it, or makes it `first` if the list is empty. `refresh` walks from `first` and splices `this` in before the first unit whose y is strictly greater, falling back to `computeBounds` for the tail. `clampToView` returns early unless `moveSteps` is 1. Otherwise it interpolates x for move types 3 and 4 and y for types 1 and 2 or variants 1 and 2, then clamps the result. None of these names match the behaviour, and the class comment and the `setPosition` doc repeat the wrong names. Most other parameters are `paramInt1`, `paramBoolean` and the like, so a reader has to trace each call to learn what it means.

The fix is to rename. `computeBounds` becomes `insertAtTail`, `refresh` becomes `insertSorted` and `clampToView` becomes `updateMove`. The parameters take their roles: `now`, `maxX`, `maxY` and `margins` in the move update, `kind` and `release` in the constructor and `setActive`, and `x`, `y` and `now` in `draw`. I could keep the old methods as thin deprecated aliases, but that would leave the misleading names callable. The level tests also look methods up by string through `GameHost.call`, so an alias would quietly keep stale test code working. A clean rename makes every old reference fail loudly.

`travel` needs care. Its signature is (long, long, int, int), and it returns `(p1 - p2) * paramInt2 / paramInt1`. That means the third argument is the duration and the fourth is the distance. The names have to follow that order: `now`, `start`, `duration`, `distance`. The expression must keep its shape: the subtraction in long, multiplication before division, and division by `duration`. Then overflow behaviour and the ArithmeticException on a zero duration stay as they are. The unused local `l` assigned inside the return can go. Likewise `init` can pass `animFile()` straight to `Animation.preload` without the temporary.

Some new parameter names shadow fields. These are `kind` in the constructor, `x` and `y` in `setPosition` and `draw`, `moveType`, `duration` and `speed` in `startMove`, and `stage`, `stageStart` and `loop` in `setStage`. Each field assignment already goes through `this.`, so writing `this.x = x` and similar is correct. In `draw` the body never reads the fields `x` or `y`. It still reads `turned` and `stageStart`, and neither is shadowed there, so the shadowing is harmless. The strict less-than in the sorted insert stays as it is, so units with equal y keep insertion order.

Callers have to follow. BattleScreen calls `refresh` after placing a unit, after spawning, after setting up attacks, after `setActive(false)` during re-sorting, and after `startMove` for a shot. It calls `clampToView` in the cursor-movement paths with both `false` and `true` for margins. All of these switch to the new names. LevelTest invokes `refresh` by string in two places, and the compiler won't catch those, so I need to search the test sources for every reflective name, including `computeBounds` and `clampToView`.

A test should pin down the list contract. Inserting units with ys 10, 20 and 30 and then another at 20 should leave it between the existing 20 and the 30. Inserting onto an empty list should set `first`, and a unit with the largest y should land at the tail. For movement, the documented example should hold: startX 100, start 0, duration 500, distance 50 and type 3 at time 250 give x 75, since the unclamped result sits inside the margins for a wide enough maxX. It is also worth checking that `updateMove` leaves `moveSteps` alone. Finally, the existing level tests should still resolve the renamed methods by name.